Two problems on the travel expense screen. After the form is cleared, the previously captured photo can still be sent with the next expense. And the more-options menu appears on every expense row whenever editing is on, even for entries that should be locked.

After a successful save, the form reset clears the text fields, resets vehicleTypeSpn and blanks ivResultPic with setImageBitmap(null). But resultBitmap, which holds the captured image, is never cleared. The preview disappears while the bitmap is still there, so a later submission without a new photo can probably carry the stale image. Setting resultBitmap to null next to the ImageView reset fixes this and keeps the reset in one place.

In the adapter's bind code, holder.moreOptions is hidden when isEditingEnabled is "0" and otherwise always made visible. The global flag can't express that some entries are not editable, so I'm adding a per-item check: the menu is shown only when item.getIsEditable() is not 0. That accessor, and the field in the model and wherever the list data is parsed, have to exist alongside this change. When editing is enabled but the item is not editable, this branch leaves visibility unset, so the row's starting visibility decides what appears. I still need to check the default visibility of moreOptions in the row layout. Tests should pin down that a non-editable item shows no menu while editing is enabled, and that a submission after a reset carries no image.